In the Noblex screen, two local names say the wrong thing. The IR parsing method takes its whole space-separated IR code string as a parameter called "frequency". The button that shows the second interstitial ad is called "reloadFirstAdButton", and a comment is needed to warn readers about it. The names should say what each one actually holds or does.

Right now parseIrCode(String frequency) splits that argument on spaces into a list. It then removes the reserved first field, the frequency field and the count fields one after another. The frequency is only one of those fields, so calling the whole input "frequency" sets up a false expectation. I'm renaming the parameter to irCode. The splitting and the removal order stay exactly as they are. The doc comment's warnings still hold: fewer than four fields throws, a non-hex field throws NumberFormatException, and a zero frequency divides by zero.

Further down, reloadFirstAdButton is looked up from R.id.noblexButton and wired to showSecondInterstitialAd. The "Despite its name" comment exists only because of the bad name. I'm renaming it to secondAdButton, matching the name the PHILIPS_TV screen is getting for the same role, and dropping the comment. Both changes are local renames, so behaviour doesn't change and there's nothing new to test. It's probably worth a quick check that no other reference to the old names remains in this method.